The serializer for StaticTransitHeadway does not line up with the kotlinx.serialization encoding API. It opens structures through a method named b and uses StructureDecoder and StructureEncoder types that the file does not import. The null checks import an Intrinsics class that does not fit the f calls. I want it to build and behave like the other transit models' serializers, so headway data round-trips.

The deserialize and serialize methods in the $serializer companion are where this breaks. They call decoder.b(descriptor) and encoder.b(descriptor) and store the results as StructureDecoder and StructureEncoder. Neither type is among the file's kotlinx imports, and b is not the way Decoder or Encoder open a structure. The library method is beginStructure, which returns CompositeDecoder or CompositeEncoder. The null checks call Intrinsics.f, but the import is kotlin.jvm.internal.Intrinsics, and f is not the name that class uses. BusStopRoutesResponse and BusStopRoute have the same mismatch, and there I am switching them to fb.Intrinsics. I will do the same here so all three agree, rather than rewriting the calls to checkNotNullParameter the way Place does. Probably fb.Intrinsics is the class that provides f, but I still need to check that.

The fix is mostly types and names. I import CompositeDecoder and CompositeEncoder, call beginStructure, and leave the element reads, the seen bitmask and the encodeIntElement writes as they are. A test should round-trip a headway through JSON and check that medianMinutes survives. It should also confirm that input missing a required field is still rejected by the seen check and not built with a zero.